The report module's DecryptSnUtil, and other report classes, depend on a null-check helper class that lives in the admob advert component package. Reporting should not rely on an advert module for basic parameter checks. These checks should use the standard Kotlin runtime instead.

Right now aesEncryptSn in DecryptSnUtil calls ParamChecks.checkParameterIsNotNull on transactionSN. It also calls ParamChecks.checkExpressionValueIsNotNull on the result of DecryptUtil.aesEncrypt. ParamChecks is imported from com.ixriza.sdk.component.advert.admob, so the report code is coupled to the advert component for what are just Kotlin-style null checks. kotlin.jvm.internal.Intrinsics already offers the same two method names, so I can swap the import and the call target. The argument names and message strings stay the same, and the encryption call and its key and IV stay untouched.

Other report classes need the same swap, for example AbsSchedule, SDKOperator and SessionManager. Some of them also use the admob copies of Unit, DefaultConstructorMarker or a string replace helper, and those should move to kotlin.Unit, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.text.StringsKt. I still need to check whether the kotlin-stdlib version in use keeps these older check method names. A test should confirm that aesEncryptSn still returns the same ciphertext for a known input.